Advancement awards are requested with bare string ids scattered across many classes, such as "house_ward", "home_sealed", "first_haunt" and "home_set". A typo silently awards nothing, and renaming an advancement means hunting down every literal. Award calls should reference one checked, central definition of each advancement id.

Right now HouseWardItem calls ModAdvancements.award with the literal "house_ward" when the ward settles and "home_sealed" when the salt seals the home. The same pattern repeats in the door lock, base disturbance, haunt manager, command and extra-haunt code. If any of those strings drifts from the advancement JSON, the award probably just fails quietly, and the compiler can't help. I'll give each id a named constant on ModAdvancements, such as HOUSE_WARD and HOME_SEALED, and route every caller through it. An enum is the alternative, but awardForEvent also passes type.id() straight through, so award has to keep taking a plain string.

The constants must keep the exact existing values so saved progress and the advancement files still match. Every call site has to move together, including the awardForEvent switch arms and the HouseguestEntity "ActionMode" tag key, which gets the same treatment. A test should assert each constant equals its old literal and resolves to a registered advancement.